The cashier-close list row binding does not accept its variables when they are set by their bindable property ids. It checks and reports fixed numbers, 21, 6 and 2, that no longer match the app's current property ids. Setting item, displayHeader or blindClosing through the generic setVariable path can fail or hit the wrong property, and change listeners get the wrong ids. The binding should follow the app's current property ids, so that rows are filled in and updated correctly.

Right now setVariable in ListItemCashierCloseBindingImpl matches variableId against the literals 21, 6 and 2. The three setters call notifyPropertyChanged with those same literals. The app's BR class now has item at 16 and blindClosing at 42. Its 21 is onItemClick, its 6 is formatAreaLabel and its 2 is buttonEnabled. So a caller that passes BR.item gets false back, and the item never binds. A caller that passes BR.onItemClick with a listener would reach setItem and fail on the cast to CashierClosingSummary. Property-change observers are also told that the wrong property changed.

I could swap in the new numbers, but that only sets up the same drift again. Comparing against BR.item, BR.displayHeader and BR.blindClosing means the binding always agrees with whatever ids BR declares. It also reads as intent. That needs the BR import. The dirty-flag bits 0x1, 0x2 and 0x4 are per-binding slots, not property ids, so they stay as they are. The other binding impls have the same problem, for example with viewModel, isHeader and onAddPrinterClick. They get the same treatment, along with raw resource ids being replaced by R references. The comment above setVariable still names 21, 6 and 2, so it needs a look.

A test should check that setVariable(BR.item, summary) returns true and sets the item, and likewise for BR.displayHeader and BR.blindClosing. It should check that an unrelated id such as BR.onItemClick returns false. It should also check that an observer registered on the binding receives BR.item, not 21, when setItem runs.